When a graph has more than one special input element, the exposed input pins can get names like "input" followed by an internal node id. That id means nothing to users and makes pin names inconsistent. Every exposed input pin should simply be named "input".

Today `addNodeWithId` builds a `Pin` named "input" for each SPECIAL_INPUT element. If `inputPins` already contains that pin, it builds a second pin named "input" plus the node id instead. Either way the pin maps to an `InputEntry` wrapping the element's first pin. The only reason for the fallback is to avoid a key clash, and it leaks the node id into a user-facing name. I want to always create a fresh `Pin` named "input" and put it straight into `inputPins`.

This is only sound if two distinct `Pin` objects with the same owner and name stay separate keys. I still need to check how `Pin` defines equality and hashing. If it compares by name, a second input would silently overwrite the first, so that part probably has to change alongside this. I should also check whether saved graphs or other code look up pins by the "inputN" names. A test should build a graph with two SPECIAL_INPUT elements and assert two distinct exposed pins, both named "input", each routed to its own element.